The notification code in NotificationCaster does not work as it should. Its calls on the NotificationCompat builders and the big-picture style use short, unclear method names, so it is hard to read and check against the compat library. The PendingIntent that opens SplashActivity when a user taps a notification is created with no mutability flag, which newer Android versions reject. The background-running notification and the content notifications should build on current Android releases, look and act as they do today, and open SplashActivity on tap without failing.

Right now NotificationCaster builds two kinds of notification. One is ongoing, with a small icon, the title "App is running in background", the service category on Lollipop and up, and priority 1 on N and up. The other is a content notification with a title, text, vibration pattern, default sound, a tap intent to SplashActivity, auto-cancel, public visibility on Lollipop and up, and an optional big picture. The problem is that the builder and style calls use names like t, w, l, g, u, b, k, j, f, B and h, which are unclear and do not match the public NotificationCompat API I expect to compile against. The tap intent also passes 0 as its flags. Android 12 and later throw when an app targeting that level creates a PendingIntent without saying whether it is mutable, so that call probably fails there.

The fix is to call the documented builder methods that match what each call already does: setOngoing, setSmallIcon, setContentTitle, setContentText, setCategory, setPriority, setContentIntent, setAutoCancel, setVisibility, bigPicture and build. That includes the build() call at the point where the notification is posted. I keep every argument as it is. The priority stays the literal 1 and the SDK guards stay where they are, so behaviour does not change beyond what is needed. For the tap intent I pass PendingIntent.FLAG_IMMUTABLE. Nothing fills in or changes this intent later, so it does not need to be mutable. I also do not add FLAG_UPDATE_CURRENT. Request code 1001 is shared by every notification, and the intent carries no extras, so reusing the existing PendingIntent is harmless.

One edge case is the minimum SDK. FLAG_IMMUTABLE only has meaning from API 23. It is a compile-time constant, and older platforms should just ignore the bit, but it is worth checking. The large-icon assignment after build() stays as it is. The same mutability rule applies to the service PendingIntents in NotificationsService. There, both the getForegroundService and getService branches need FLAG_IMMUTABLE combined with their existing FLAG_UPDATE_CURRENT. Other places in the project that create PendingIntents probably need the same check.

A test should build both notifications and check the results: the ongoing flag and category on the background notification, and on the content notification the auto-cancel flag, a non-null content intent, public visibility and the large icon when a bitmap is given. It should also check that creating the SplashActivity PendingIntent does not throw on an API 31 or later runtime.